The selector widgets' method for choosing how an item image is scaled is called `setScaling2`, an unclear name that suggests a second or temporary variant. It should be called `setScaling` everywhere it is used, including inventory, reward, league, slot and swap screens. Behaviour must not change: blueprints, cars and parts keep their current scaling.

`SelectorWidget.setScaling2` stores the `Scaling` and calls `invalidate()` so the next layout uses it. In this grid it is called three times. Blueprints get a custom `Scaling` that fits them into 80% of the cell. Cars use `Scaling.fit`. Part `ItemCard`s use `Scaling.stretch`. The same call also appears in the actor factories, `RewardPanel`, `LeagueGradeTable`, both `ItemSlot` classes, `PartSlot` and `SwapUpgradePanel`. The only problem is the name. I am renaming the method outright, not adding `setScaling` as an alias, because an alias would leave two names for one action. Each caller has to be updated in the same change or the build breaks.

Before renaming, I need to check whether a superclass of `SelectorWidget` already declares `setScaling(Scaling)`. If it does, the renamed method would override it, and any code that calls the inherited version would start storing scaling in the widget and invalidating it. I also want to search for any remaining references to `setScaling2`, including through reflection or in scripts. The oddly named `reset2` is out of scope. A successful compile covers most of this. A small test should confirm that `setScaling` still sets the field and invalidates the widget, and that blueprint, car and part cells lay out as they did before.